In BaseRecycleAty, the parsing helpers processNetData and processNetData2 take their response payload as a parameter named only `s`. From the signature alone, subclasses can't tell that it should be the raw JSON response string. The parameter should have a name that says what it carries, with no change in behaviour.

Both helpers stop the refresh and load-more animations on mRefreshLayout. They then parse the string argument with JSONObject.parseObject and take its "data" object. From there, processNetData reads the inner "list" array and processNetData2 reads the inner "data" array, and each appends the converted elements to sourceDataList. The argument is always the whole response body as JSON, but it is called `s`. That name tells a reader in an IDE nothing, and it makes it easy to hand over an already-unwrapped fragment by mistake. I am renaming it to `json` in both methods. The only place it is used inside each method is the parseObject call, so that call changes with it.

This is a plain rename. Java callers pass arguments by position, so no subclass has to change and nothing needs to happen outside this file. I am deliberately leaving the logic alone. That includes the raw List from GsonUtil and the missing null check on the "data" object, because changing either would turn a rename into a behaviour change. A compile check is enough here. If a test already covers parsing a sample body containing "data.list" and "data.data", it should pass unchanged.